The same looper-settling helper is copy-pasted as a private method into several Robolectric test classes, including the fishing activity test. Each copy has to be kept in step with the others by hand. Tests should rely on one shared helper so that behaviour stays consistent across test classes.

BxSelnoZoActivityTest carries its own private static settleUntil(BooleanSupplier, long). It loops until the condition holds or the timeout expires. On each pass it idles the main looper for 100 ms through shadowOf, checks the condition, and sleeps 30 ms. After the deadline it does one last check. The same body appears in BxLifeIndexTest, BxRankListTest, BxWeatherGraphicTest, BxFortyFiveDaysTest and ObnoLor15DetailFragmentTest. I want to drop the local copy and import settleUntil statically from SettingsTestSupport. That class sits in the settings test package, and I'm assuming its version has the same signature and semantics. If it didn't, the call sites would compile differently or time out differently, so I need to check before relying on it.

The call sites stay untouched because the name and parameters match. Once the copy is gone, imports that only it used (BooleanSupplier, Looper, Duration, shadowOf) probably become unused. I should check whether other code in this class still needs them before I prune any. The shared helper also has to be reachable from this module's test classpath. No new test is needed. The existing tests that call settleUntil should still pass with the shared version.